Callers that read room state from the AlleTor driver use a mix of styles. Some pass the driver into helper functions, others call getter-style extensions on it, and one fragment goes through an AlleTorUtils object. Reading "my info in room", the room id or the room owner should look the same everywhere, like plain properties of the driver. Call sites would then be shorter and consistent. Behaviour must not change, including the null results when no driver is available.

Today this fragment imports getMyInfoInRoom and getRoomId from the alletor package and calls them as functions that take the driver. It does so once in the item-child click listener, to find out whether the current user is the room owner (isOwner, defaulting to false), and once when building the product display-status request body, which puts "roomId" there. In both places the driver comes from getAlleTorDriver(dataBus) and may be null. Elsewhere the same helpers are called as extensions on the driver, as in alleTorDriver?.getRoomId(), and the lucky bag fragment goes through AlleTorUtils. The cause is only that the accessors are shaped as functions and not as properties.

The alletor accessors become extension properties: myInfoInRoom, roomId and roomOwner. In this file I only swap the imports and read it.myInfoInRoom and it.roomId inside the existing let blocks. I could collapse those into getAlleTorDriver(dataBus)?.roomId, which is what the share dialog does. But I keep the let form so this edit stays a rename with no change to the surrounding code. The null paths stay as they are: no driver still means isRoomOwner is false and "roomId" is put as null.

Every other importer of getMyInfoInRoom, getRoomId or getRoomOwner has to move too. That covers the share dialog and the song machine dialog, plus any others a project-wide search finds, or the build breaks. A test should check that with a null driver isRoomOwner is false and the request body's roomId is null. With a driver present, both values should match what the old functions returned.